The Lilyperr, like the Skeleton Fish and Wooly Creeper, never moves from where it spawns. It turns its head toward players and looks around, but it does not wander. Passive mobs should roam so they feel alive. The aquatic ones should swim around in water, and the Wooly Creeper should walk around on land. A test should confirm each of them travels some distance from its spawn point.

Right now LilyperrEntity extends MobEntity and registers only SwimGoal, LookAtGoal and LookRandomlyGoal in func_184651_r. None of those picks a destination, so the mob bobs and turns in place. The natural fix is a wandering goal, but the random-movement goals in this API (RandomSwimmingGoal, and WaterAvoidingRandomWalkingGoal for the Wooly Creeper) take a CreatureEntity rather than a plain MobEntity. So the base class has to change to CreatureEntity first. For the Lilyperr I'm adding RandomSwimmingGoal with speed 1.0 and interval 40 at priority 5. That puts it behind SwimGoal at 0 and ahead of the look goals at 6 and 7, so moving wins over idle looking. I considered a land-walking goal, but it fits poorly: the Lilyperr should stay in the water. The existing sound and attribute code shouldn't care about the new superclass, though that is worth a quick check.

The other two passive mobs get the same base-class switch. Skeleton Fish gets a swimming goal and Wooly Creeper gets WaterAvoidingRandomWalkingGoal. The old test only checked that each mob was alive and had ticked 20 times, which says nothing about movement. The new test fills a 25×25, 5-deep pool for the swimmers, builds a fresh world per mob, and ticks 400 times. It then asserts the mob is alive and that its horizontal distance from the origin is more than 2.0. It labels the distance assertion with the type so a failure shows which mob stayed put.